In the audio activity's autoplay logic, the local flag named isServicePlaying holds whether this activity's playlist matches the service's playlist, not whether anything is playing. The misleading name makes the stop/pause conditions hard to read and easy to get wrong. The name should state what the flag means, with no change in behavior.

In both autoplay branches (a requested autoPlayTrack, and the generic autoPlayPending that plays track 0), the code sets a boolean from playlist.matches(audioService.getPlaylist()). It then starts playback only if the service is not active, or if it is paused and that boolean is false. The value is purely "same playlist". Calling it isServicePlaying makes the condition read as "paused and not playing", which sounds redundant and hides the real rule: a pause on this same playlist is left alone. The related audio activities use similar checks, and some of them carry equally misleading names. Renaming the playlist-match variable to samePlaylist in the others, and the isPlaying flag in Audio476138 (which already uses samePlaylist) to notPlaying, keeps the wording consistent.

I am only renaming the variable. I am not moving the repeated check into a helper, because that would touch more code than the naming fix needs. The expression, the && / || precedence and the calls to playTrackAt stay the same, so behavior does not change. Existing tests, or a quick check of the four cases (stopped, paused on the same playlist, paused on a different playlist, playing), should give the same results as before.